The rich-text helpers for feed content, comments, @-mentions and anchors are scattered under a feed-specific builder name, and callers across the app depend on it. We want them consolidated under one shared text-formatting home so every caller uses the same entry point and the feed-only naming goes away.

In CommentReplyBean, getRichText builds the anchored text lazily. When richText is null it calls FeedTextBuilder.buildAnchoredText with content, at, anchorIndices, 1 and feedType, then caches the result. The comment above it says to reset richText to null whenever content, at or anchorIndices change. The helpers are moving to a shared utility class. This file only needs its import and that one call site pointed at the new owner. The arguments and the caching stay the same. I'm not adding a forwarding shim on the old class because it would leave two names for the same behaviour.

The same rename touches NoticeAdapter, FeedCommentBean, RepostPostResponseBean, the repost views, MessageNoticeHolder and others. In MessageNoticeHolder the actor-names helper also gets a new name, so I need to check that caller separately. A good check is that the built spans stay identical before and after the move for a comment with both @-users and anchors.